The add-game screen wires its search box and its tips row through RxTextView.c and RxView.d, names whose meaning is unclear. I want these calls to use the library's readable text-change and click entry points, with search and tap timing unchanged, so the code is easy to follow and maintain.

Today the search field's text stream is debounced by 500 ms, subscribed on Schedulers.io() and observed on the main thread. Per the comment, empty text searches only after isDelayElapsed is set, while non-empty text always searches. The tips row, linearDetailsView, passes through throttleFirst of 2 seconds and then opens a BmConfirmDialog. The only problem is the two opaque calls at the start of each chain. The same calls appear across many screens, and other screens also have animator calls such as a_ and a, so this belongs to a wider, project-wide rename.

I want to replace only the entry points: textChanges for the field and clicks for the view. The debounce, throttle, scheduler and subscriber code stays exactly as it is, so behaviour should not change. I still need to check that the renamed methods emit the same types the lambdas expect. Probably that means a CharSequence for text and a plain Object for clicks. A test should confirm that a second tap within 2 seconds does not open a second dialog. It should also confirm that typing waits 500 ms before a search is handled.